The basic-info screen reads poorly next to the rest of the app. Its lifecycle hooks call opaque helpers like com.c.a.b.a/b for session tracking. Its avatar dialog listeners have generic ChoiceDialog* names that don't say what each option does. The profile load uses a name that doesn't match the user service's other methods. This should follow the same naming used across the other activities, so the screen can be read and maintained without guessing, and its behaviour should stay the same.

Right now onPause and onResume in BasicInfoActivity call com.c.a.b.a(this) and com.c.a.b.b(this). These are meaningless names, though by their placement they pause and resume analytics session tracking. The avatar chooser wires its three options to ChoiceDialogFirstListener, ChoiceDialogSecondListener and ChoiceDialogThirdListener. The names only give a position, not a purpose. Profile data comes from UserService.getInstance().loadProfile(null, new BasicInfoCallback(this, this), false).

Other activities are moving to SessionTracker.onPause/onResume and to descriptive UserService method names, so this file has to move with them or it stops compiling. I'll import com.analytics.tracking.SessionTracker and call onPause/onResume in the matching hooks. The pause-then-resume pairing stays as it is. The listeners get names that say what they do: BasicInfoAvatarClickListener for the first option, UploadAvatarClickListener2 for the second, DismissDialogClickListener for the third. The "2" suffix probably means another upload listener already exists elsewhere, so that needs a check. The profile call becomes getUserInfo with the same null, callback and false arguments. I'll keep the raw view id integers as they are, to keep this a rename and nothing more.

The renamed listener classes and the UserService method have to exist under the new names, which means changing those other files together. A check should confirm the same behaviour: the profile still loads into BasicInfoCallback, each avatar option still does what it did before, and tracking fires on pause and on resume in the right order.